When serializers are looked up for a Map type, the helper in AppHelpersKt hands back an object of an unclear class, z12, instead of a recognizable kotlinx.serialization map serializer. Map fields should serialize and deserialize through the library's standard map serializer, preserving entry order, so they behave predictably.

In the branch that resolves a serializer for a Map class, the code pulls the key and value serializers from argumentSerializers at positions 0 and 1. It null-checks both with getClass(), then builds a z12 from them. What z12 does is unclear from the name. The sibling branches already use library types, for example ReferenceArraySerializer and EnumSerializer from kotlinx.serialization.internal. Swapping in kotlinx.serialization.internal.LinkedHashMapSerializer, constructed from the same two serializers, makes the map case match them. It should also keep insertion order on decode, which is what callers probably expect from a Kotlin Map. I keep the argument handling and null checks as they are and leave the Map.Entry branch untouched.

The other places that reference z12 still need a look, so that map handling stays consistent everywhere. A test should round-trip a map with several entries and check that the keys come back in the same order and the values are intact. It should also cover an empty map.